Our API classes build their Retrofit service in two inconsistent ways. Some calls use ApiClient and others use ApiClientBuilder, even though they target the same base URL. Callers should share a single, clearly named entry point for creating a client from a base URL, so the API layer reads consistently and is easier to maintain.

Right now ConsultationCollectionApi, like most of the api package, creates its service with ApiClientBuilder.baseUrl(...).create(ApiService2.class). CurriculumApi.getCurriculumList and ProductExamApi do the same job through ApiClient.baseUrl(...), with comments apologising for the mismatch. Both point at the same URL. I'm consolidating on ApiClientBuilder and giving the static factory a clearer name, forBaseUrl. A bare baseUrl reads like a setter on an existing builder. ApiClientBuilder is already the dominant entry point, so rewriting the many builder call sites to ApiClient would mean more churn for no gain.

The rename has to reach every caller at once, or the build breaks. That covers this file, the other api classes, and possibly files outside this package, which I still need to grep for. Once CurriculumApi no longer uses ApiClient, its ApiClient import can go. ProductExamApi swaps its import over to ApiClientBuilder, and the stale comments about the split go too. The method names, version strings, timestamps and threading stay the same at each call site. A test should check that forBaseUrl produces a service that hits the given base URL, just as the old paths did.